The claim-netbar screen is out of step with the shared activity base class and helper utilities that the other screens use. It still calls the older names for title-bar setup, view initialisation, image loading, sending requests and failure handling, and it builds its endpoint from the old API config. The screen should use the same base-class hooks and request host as its sibling activities, so the project builds and behaves consistently. The title, background, net bar details, claim submission and the "网络不给力" toast on failure must all work as they do now.

Today ClaimNetbarActivity sets up its title area with setTitleBarBackground, setContentGroup(null) and setHeaderView(getHeaderView()), overrides initView and sets its title with setHeaderTitle. It loads the net bar icon through ImageLoader.loadHeadImage and sends the claim with requestUrl against ApiConfig.BASE_URL. Failures arrive in an onRequestFailed override. The sibling activities are moving to a different base-class vocabulary: initViews, setTitleBackground, setTitleContainer, setStatusBarView(getTitleBar()), setTitleText, sendHttpRequest, and onFailure for errors. They also move to ImageLoader.displayImage and build the host from HttpConnector.getSERVICE_HTTP_AREA(). If this screen keeps the old names, its @Override methods stop matching anything in BaseActivity and the build fails.

I want a straight rename onto the names the siblings already use, not a local shim or adapter. The other activities show how most old calls map to a new one, so I follow that mapping one for one. In onCreate I keep the order the same: drop the window background, set the title background and container, then the status bar view, then context, then initViews. I swap the ApiConfig import for HttpConnector. I keep the request tag "v410/netbar/claim" as it is, because the callbacks match on that string. onFailure still calls super before it shows the toast.

A few things need a look. loadHeadImage may have used head-specific placeholders or cropping that displayImage doesn't, so I should check how ivHead renders. The empty-icon URL expression stays as it is. The brand-icon branch on getIsBand() == 1 is untouched. I also need to confirm that any success override elsewhere in this class still matches the base signature. Other screens are getting the same treatment, so BaseActivity and ImageLoader probably end up exposing only the new names.

A test should check that the title text reads "认领网吧" and that the background is drawn. The icon should load into ivHead. Submitting the form should send one request to the HttpConnector host plus "v410/netbar/claim", tagged with that same string. A simulated failure should reach onFailure and show the toast.